The latch-carrying helper in package g6 that the data store job test uses has a meaningless name, `a_2`, and its only field is called `a`. The interruptible-call test reads badly as a result. The helper and its field should get descriptive names so the test states its intent plainly, with the test's behaviour unchanged.

In `interruptibleCall` (JOB-DS-4), the test builds `g6.a_2` instances and calls `countDown()` on their `a` field. That field is a latch that `androidx.activity.d_2` with selector 21 or 22 probably waits on. The test has three cases. A pre-released latch must return `Unit.INSTANCE` at once. A latch released by another thread after a sleep must also return `Unit.INSTANCE`, this time through `AdsSuspendLambda`. A latch that is never released must end in a `CancellationException` with the message "Blocking call was interrupted due to parent cancellation" once the parent job is cancelled. The names `a_2` and `a` hide all of this, so I'm replacing them with a `LatchHolder` class whose public final `latch` field is a `CountDownLatch(1)`.

I'm only renaming. Wrapping a raw `CountDownLatch` instead would change what `d_2` is given. Other code that still uses `a_2`, probably inside `d_2`, needs checking and updating so it compiles. The same clean-up renames `f6.g1_2` to `UuidSource` in `UtilityJobsTest`. The existing assertions already pin down the behaviour: immediate return, delayed return, and cancellation with an `InterruptedException` cause.